Key bindings in the legacy expressions editor use a bare integer for the Shift modifier, and a comment is needed just to explain what the number means. Similar magic numbers appear elsewhere. The bindings should say what they mean, so readers and maintainers don't have to decode raw values.

In LegacyExpressionsEditor the text area's InputMap binds Enter to "enter", Tab and Down to "moveDown", and Up to "moveUp". Shift+Tab is bound with getKeyStroke(VK_TAB, 1), and a comment explains that modifier 1 is the shift mask. The behaviour is right, but the literal is opaque. Without that comment a reader cannot tell which modifier is meant. I'll use KeyEvent.SHIFT_MASK, whose value is the 1 already there, so the binding stays the same. Then I'll drop the parenthetical from the comment because the code says it itself.

I'm not switching to SHIFT_DOWN_MASK here, even though the DiagramView cleanup uses it for its value 64. That would change the modifier value in this binding, and I only want readability, not a behaviour change. The same sweep replaces 27 with VK_ESCAPE in ResourceSelector and a literal 1 with ManagerSelectionChangedEvent.SELECTED in DiagramView. A test should pin down that Shift+Tab still triggers "moveUp" and plain Tab still triggers "moveDown".